Changing the loading spinner's colour at runtime does nothing visible: the small circles always draw in the same fixed blue, whatever colour is set. The chosen colour should show up straight away, and the default look should stay as it is now.

Right now the view keeps a `color` field, defaulting to 0xff00a0e9, but onDraw ignores it and calls paint.setColor(0xaa1fa6fc) right before drawing the ring of dots. So whatever the method near the end of the class stores, probably a colour setter that ends with paint.setColor(color), is overwritten on the next draw. That method also never asks for a redraw, so even a correct draw path would only pick up the new colour when the animator happens to redraw.

I am making onDraw use `color` and moving the hard-coded 0xaa1fa6fc into the field's default. Keeping 0xff00a0e9 as the default would change how the spinner looks for anyone who never sets a colour. I am also calling invalidate() at the end of that method so a stopped or idle view repaints too. A test should check that the default colour is unchanged and that the dots are drawn in the new colour right after it is set.